When a catapult shot lands, it should damage every enemy unit near the impact point. Today only the front unit of each lane is ever checked, so units grouped behind it take no damage, earn no kill reward and are never stunned. This makes catapults far weaker than intended, for both the player and the enemy AI that fires them. The attack code also needs to keep compiling against the session, HUD and unit-stat names the rest of the game now uses: side state, gold, player side, HUD mask, tutorial step and unit category.

In `update`, when `z` reaches zero the shot is finished and the code loops over the five lanes. Each lane's walk starts at `owner.buildQueues[i]`. For every unit inside `min_distance` of the impact, it subtracts `18 * statTable[7][...] / 100` hit points. A unit that dies pays half its cost to the shooter's side. Otherwise the unit goes into state 3. The walk then steps with `unit = unit.prevUnit`. The unit code scans backwards from `buildQueueTails[lane]` through `prevUnit`, so `buildQueues` probably holds the lane heads. Stepping to `prevUnit` from a head most likely gives null at once. So one unit per lane is tested and the rest of the queue is skipped. That matches the symptom: clustered units survive a direct hit.

The fix is to walk the list forward with `nextUnit`. I could instead start from the tail and keep using `prevUnit`, as the kind-9 unit's scan does. But that scan breaks early because it wants the nearest units in one direction. The catapult has no such cutoff and checks distance on every unit, so direction doesn't matter. Keeping `buildQueues` as the start and changing only the step is the smallest correct change.

A unit can die partway through the walk. The code only sets `dead = true` and doesn't unlink the node, and removal probably happens later in the unit's own update. That means `nextUnit` should still be valid when the walk continues, but I should check where units are actually unlinked. Units in state 4 are skipped elsewhere. I need to confirm that the side and state checks on the lines above the distance test still exclude the shooter's own units and units already dying, now that many more units per lane get looked at. More kills per shot also means more rewards. Each one adds to the side's gold, and for the player's side it also adds to `goldBase` and sets HUD bit 2. That is intended.

The rest of the change is bringing this class in line with names already used elsewhere, and none of it changes behaviour:
- `PlayerState` becomes `GameSession.SideState`.
- The reward field becomes `gold`; `buildings` was a misleading name for money.
- `mySide` becomes `playerSide`.
- `screen.updateFlags` becomes `hudMask`, matching what the unit code now writes.
- The armor lookup uses `type.category`.
- The tutorial hooks become `tutorialStep`, `tutorialShown` and `startTutorial(1)`.
- The impact sound call becomes `playTrackIfVisible`.

The bit values written to the HUD mask (1, 2, 0x10) stay exactly as they are.

A test should place three or more side-opposite units in one lane within `min_distance` of the landing x. It then fires a shot and advances ticks until impact. Every one of those units should lose `18 * statTable[7][category] / 100` hp. Surviving units should end in state 3. A unit placed outside the radius should be untouched. A second case should give the queued units low hp, so each one dies and the side's gold rises by `cost * 50 / 100` per kill. When the shooter is the player's side, `goldBase` should rise by the same amount and the HUD mask should have bit 2 set.